The avatar crop screen loads the chosen picture at reduced size, so the area a user crops from a large photo comes out with less detail than the photo actually has. Sometimes it is far below even the intended limit. The crop screen should show and crop the picture at its own full resolution so saved avatars keep their detail.

Right now onCreate calls decode, which first reads only the bounds. It then doubles inSampleSize while the longest side divided by the sample is still greater than MAX_SIDE (1024), and decodes again with that sample. Because the sample only moves in powers of two, a picture whose longest side is just over 2048 gets quartered and lands near 512 pixels, about half of what the cap intends. Whatever the user rotates and crops afterwards starts from that reduced bitmap. So the fix is to stop subsampling rather than tune the cap. Replacing the doubling loop with a computed factor would still throw resolution away.

I plan to call BitmapFactory.decodeFile(path) directly and drop decode and MAX_SIDE, since nothing else should need them; a quick search should confirm that. The existing null check still covers a missing or unreadable file, because decodeFile returns null there and the activity sets RESULT_CANCELED. Full-size decoding means more memory for very large photos, and how rotate and save handle big bitmaps still needs a look. A test should check that a picture larger than 1024 pixels loads at its own dimensions and that a bad path still cancels.